The wooden fish tab holds on to resources it no longer needs. Switching the sound leaves the previous media player alive, and once the fragment is destroyed, a new activity still gets back the old, dead fragment. Switching sounds should free the old player, and a destroyed fish should be replaced by a fresh one.

When the sound changes, `MuyuFragment` stops and resets the current `mediaPlayer`, then assigns a new one from `MediaPlayer.create`. The old player is never released, so each switch leaves a player alive until garbage collection. I will release it right after the stop and reset, before creating the new one. The test should check that the first player ends in the END state once a different sound plays. The companion `instance` has a related problem. It is set on first use and never cleared. `onDestroy` releases the player but leaves `instance` pointing at a destroyed fragment, so a later `MainActivity` reuses it.

I could drop the cache altogether. However, `MainActivity` now detaches and reattaches the same fragment objects when switching tabs so that the merit count survives. So I want to keep one object for the fragment's lifetime and set `instance` to null in `onDestroy`. `NewToolsFragment` gets the same treatment, and the doc comments need to say "until it is destroyed". Tests should cover three things: the count stays at 2 after leaving the tab and coming back, the released player, and a new hub after the activity is recreated.